The login screen and the profile edit form each draw their own rounded text fields, and the two copies have drifted apart. The edit form puts a small label above each field and is always editable. The login field shows its label inside as a placeholder while empty and is disabled while a request is in flight. Their padding and multi-line handling also differ. I want one shared field that supports both looks: label above or label inside, enabled or not, any number of lines. That way the two screens stay consistent and later fixes only need to be made once.

Today there are two text field helpers. The private `field` in EditFields takes a label, a state, a maxLines and a top offset. It always draws a secondary-text label above the box with padding (0, top, 0, 4). The box has a 12dp rounded background and inner padding of 14/10, and the TextFieldElement is hard-wired to enabled. It passes `maxLines > 1` and maxLines into TextPolicy, which lets "О себе" span three lines. The LoginScreen `field` is a separate copy. It adds 12dp bottom spacing outside the background and uses inner padding of 14/12. It enables the field on `!busy`. When the value is empty it shows the label in onSurfaceVariant as placeholder text, and it always renders a single line.

The cause is plain duplication. I keep the EditFields version because it already handles multi-line input and the top offset. I make it package-visible and add two flags. `enabled` goes straight to TextFieldElement. `inside` chooses between label-above and placeholder mode. When `inside` is false, the label TextViews call runs as before and the box carries no extra bottom spacing, so the edit form looks exactly as it does now. When `inside` is true, the label call is skipped. A leading PaddingModifier adds 12dp below the box to make up for the missing label spacing. TextPolicy gets the label as text and onSurfaceVariant as color only while the value is empty. I could instead move the login helper into EditFields and teach it multi-line input, but that one lacks the top offset and label row. Extending the edit-form version touches less.

One visible side effect: login fields now use the edit form's vertical padding of 10 instead of 12, so they get slightly shorter. I accept that for consistency. Also, in placeholder mode `top` does nothing, because it only feeds the label's padding. That is fine since LoginScreen passes 0. The `empty` check calls `isEmpty()` on the state value, which assumes the value is never null. Both screens already read it as a String without checks, and LoginScreen already called `isEmpty()` on it, so nothing new is assumed.

Callers need updating. The three EditFields calls pass `true, false` so they stay enabled with the label above. In LoginScreen, the email, code, name and username fields call `EditFields.field(..., !busy, true, 1, 0.0f, composer, palette)`. Its private helper then goes away, along with its doc comment. The shared helper gets a short doc comment describing both label modes. I should check that LoginScreen can still reach EditFields after the visibility change, and whether any of its imports become unused.

A test should render the field in both modes. With `inside` false, the label text appears above and the field shows the value, even when that value is empty. With `inside` true and an empty value, no separate label appears and the label shows in onSurfaceVariant. Once text is typed, the value appears in onSurface. With `enabled` false, input is rejected. With maxLines 3, the field wraps.